The Robolectric UI tests for the chat screens wait on the backend and the message list by sleeping for fixed spans, such as 300, 800 or 1500 ms, after each step. Those guesses are either too short, so a test fails when the server or main loop is slow, or too long, so the whole suite crawls. The tests should wait exactly until the state they check actually appears, and fail clearly if it never does. That applies to loaded messages, a sent message, a result-driven card, a started call screen and a success dialog. The goal is a suite that is both reliable and fast.

Right now the chat tests call Backend.idle with a fixed duration after almost every action. The chat helper idles 800 after building ChatActivity, send idles 300 after clicking the send button, and answer idles 300 after feeding a result back. The customer-service and order-picker screens idle 800 before touching their RecyclerViews, and the thaw flow idles 1500 before expecting a SuccessDialog. The assertions that follow assume the work finished inside that window. Nothing checks that it did, so a slow response turns into a confusing null view holder or a wrong child count instead of a clear timeout.

The cure is to wait on a condition rather than a clock. Backend.until, which the other test classes are adopting at the same time, polls a predicate while the loops run and appears to return whether the predicate became true. Each wait should name the exact thing the next line relies on. When chat opens, the message layout must exist and hold at least one child. For send, I record the child count before the click and wait until it grows. In the customer screen I wait for the adapter position that is about to be clicked or read, position 2 in the type list and then position 1 in the answers. For the order and baby pickers I wait for holder 0 in R.id.ry_order. For the call button I wait until the next started activity is TRTCAudioCallActivity.

Where the old code asserted right after sleeping, I fold the check into the wait and wrap it in assertTrue. Examples are the message count reaching 3 after the map answer, the "1/6" image counter, and the SuccessDialog. A timeout then reports at the right line. In setup helpers like chat and send the until result goes unchecked, because the caller's following assertions already say what went wrong.

The answer helper loses its idle entirely. receiveResult hands back data synchronously, but what follows differs by caller. It might append a map message, an order card, a baby card, or update an image counter. A single fixed wait inside the helper can't express that. So each caller waits for its own outcome, which is why I add count waits of 2 and 3 after the order and baby answers. The order-picker toast check keeps its short idle(50), since that only gives the toast-clear a tick and doesn't wait on the backend.

There are edge cases to watch. Waiting on getChildCount() > 0 in chat assumes every conversation opened through it already has at least one message. If a test opens an empty chat, it would just wait out the timeout, so that assumption needs a look across callers. The call-screen wait uses peekNextStartedActivity() and calls getComponent() on the result, which would throw if nothing has started yet or the intent carries no component. That is worth guarding, or at least confirming that until tolerates it. Count comparisons should use exact values where the test knows the expected total, so an extra message isn't mistaken for success.

The other suites get the same treatment: PutBabyActivityTest, ImOpenActivityTest and LaunchActivityTest. With that, no fixed backend sleep is left in the chat flows. The tests should still pin the same facts as before: three customer types and two answers, the map detail text, the order card's state and content, the baby card's name and state, the image count, and the notice titled 解冻申请已提交. The only change is that each is reached through a bounded wait instead of a guessed delay.